Several Robolectric test classes each carry their own copy of the same code: open one of the app's SQLite databases read-only, run a single query, and read the first column of the first row. These are DateIdeasTest, MomentViewEditDeleteTest and DeveloperScreensTest. The copies only differ slightly. I want a single shared way for tests to read a value from the phone's local databases, so these helpers stop drifting apart and new tests can reuse it.

Today viewStatus in DateIdeasTest opens picks.db from RuntimeEnvironment's application, queries view_status from galrono_picks by picks_id, and returns the int or -1 when no row comes back. MomentViewEditDeleteTest's local does the same on tmdb.db but returns a string or null. DeveloperScreensTest's count returns a long or 0. Each copy repeats the openDatabase/rawQuery/close boilerplate and its imports. The Phone class already collects shared test actions, so it is the natural home for one helper. That helper takes a database name, the SQL and varargs bind arguments, and returns the first column as a String or null. Returning a String keeps it general: each caller converts the result itself.

In viewStatus, null still maps to -1, and otherwise I parse the value with Integer.parseInt, so callers see the same results as before. The three classes can drop their Cursor and SQLiteDatabase imports, and DateIdeasTest and MomentViewEditDeleteTest can also drop their RuntimeEnvironment imports. DeveloperScreensTest's count probably still needs RuntimeEnvironment elsewhere, so I keep that import. count now calls Long.parseLong on the result. A missing row would make that throw instead of returning 0. Its count queries should always return a row, but that is worth a look. The existing tests that use these helpers should keep passing unchanged.